The code has casts that do nothing. Iterator results in this fan remote fragment are cast to the type they already have, and the same pattern runs through other activities and fragments. These casts trigger IDE and lint warnings and make the code harder to read. The clutter should go, with behaviour unchanged.

In this fragment, three loops walk typed iterators, and two of them are at issue here. One is rcKeyIterator over the String key set of rcKeyObjMap. The other is an Iterator<RCKeyGroupItem> over the device's key group items. Both still cast next() to String and to RCKeyGroupItem. Because the iterators are already parameterized, the compiler infers those types, so the casts are redundant and only produce warnings. Dropping them changes no bytecode semantics that matter. The assignment is still type-checked, and the loop logic is untouched: the group-id match still calls checkKeyEnable and breaks.

I am keeping this a plain cast cleanup. I am not turning the loops into for-each, because that would widen the change. The same redundant-cast pattern shows up elsewhere, for example on adapter getItem results and URLRequest lookups. Those are handled the same way wherever the declared return type already fits. For each of them I still need to check that the source is genuinely generic, so that no raw type hides an unchecked conversion. There is no new behaviour to test. A clean compile with no new warnings is the check.